The editor action that creates a new paragraph no longer compiles. The accessor for an element of the nested source program list apparently returns a broader type than NestedSourceProgram now. The action has to build again and still find which nested program encloses the user's selection.

In CreateNewParagraphAction, when the program has a non-empty nested source program list, the code walks it by index from subProgramIndex. It takes each element with getNestedSourceProgramAt and assigns it straight to a NestedSourceProgram variable. It then checks whether info.startOffset and info.endOffset fall strictly inside that program's left and right token offsets, and if so records the index in info.selectedNestedProgramIndex. The other files changing alongside probably make the generated list's accessor return a more general node type. That would make the direct assignment a compile error.

The smallest fix is an explicit cast to NestedSourceProgram at that one assignment. The list should only ever hold nested programs, so the cast is not expected to fail. I'll keep the loop and the strict offset comparisons as they are. Other call sites of getNestedSourceProgramAt probably need the same cast and still need a look. A test should confirm that a selection inside a nested program still sets the right selectedNestedProgramIndex.